The binding tests build each generated binding by hand. They inflate the layout, check its tag, and call the implementation's constructor through reflection. That path never goes through DataBindingUtil, so nothing checks that the app's generated mapper actually resolves each layout to the right binding class. Once the mapper is part of the build, the tests should exercise that real path. Until then they should keep working as they do now.

Right now `bind` inflates the layout with a detached FrameLayout as its unattached parent and asserts that the root tag is "layout/<name>_0". It then reflectively calls the `(DataBindingComponent, View)` constructor on the class named by `implName(layout)`, passing a null component. That mirrors what a mapper would do, but it bypasses the mapper, so a wrong or missing mapping in androidx.databinding.DataBinderMapperImpl would go unnoticed. I can't just switch to `DataBindingUtil.inflate`, because the mapper may not be joined into the build yet, and then the tests would break.

So I'll probe for `androidx.databinding.DataBinderMapperImpl` with `Class.forName`. If it is there, I look up the layout id through `getIdentifier` and inflate with `DataBindingUtil.inflate`, passing the same detached-parent, attachToParent=false arguments. I then assert that the returned binding's class name equals `implName(layout)`, which pins down that the mapper picks the expected implementation. If the probe throws ClassNotFoundException, I fall back to the current reflective path unchanged. The callers stay as they are, since the return type does not change.